In the hotel order list, when a stay's begin or end date can't be parsed, the duration field is left untouched. Because list rows are recycled, it can show another order's dates. The field should be blank whenever the dates are unusable.

Right now the adapter parses getBeginTime() and getEndTime() from the order's hotel detail with the "yyyy-MM-dd" pattern. Only when both parse to non-null does it fill tv_duration with the formatted range and the day count. When either is null, nothing writes to tv_duration, as the existing comment says. Since this is a recycled list adapter, a row that earlier showed a valid order keeps that text. The neighbouring else branch already clears tv_type with an empty string, so it's clear that stale rows are meant to be reset.

The narrow fix is an else on the date null-check that sets tv_duration to "". I'll also update the comment so it says the field gets cleared. I could hide the view instead, but that would change the layout and differ from how tv_type is treated, so clearing the text is the consistent choice. I haven't checked here whether the outer branch (the one that clears tv_type) also leaves tv_duration stale; that still needs a look. A test should bind a valid order and then an order with an unparseable date to the same holder, and confirm tv_duration ends up empty.